Component code reaches the shared ComponentConfig singleton in more than one way. ScaledSizeHelper uses a lazy helper, and the text-mode code uses getInstance(). Every caller should use one consistent way to reach the shared config, so the config's access surface can be consolidated without breaking callers.

Today getWidthMeasureSpec and getHeightMeasureSpec read the font size level through ComponentConfig.instanceLazy().fontSizeLevel. QYCTextMode reads the text mode through ComponentConfig.getInstance().getTextMode(). Those are two different entry points to the same singleton. The access is being unified on the holder, ComponentConfig.Instance.instance, with explicit getters such as getFontSizeLevel() and getTextMode(). So these call sites should go through that holder and stop using the old helpers. I'm keeping the per-call read of the level, because the comment relies on it: a font size change must show up on the next measure pass. I'm not caching the level in a field. The LEVEL_4 fallback to lowFontSizeLevel!! is left as it is.

Other callers of instanceLazy() and getInstance() probably exist in files I still need to go through. They all have to move over before the old entry points can be dropped. A test should pin down that the measure specs still follow a changed font level on the next call. It should also check that LEVEL_4 still drops to the lower level when allowLevel4Scale is false.